The hosted portal proxy under `/api/portal` currently accepts any path. It relies on the allowlists to refuse anything they don't cover with a 404. The proxy should answer only the route families it is meant to serve: tenants, account and entitlement-gate. Every other path should be turned away at routing, before the coordinator or the control-plane checks get involved. The KDoc should state those families.

Today `hostedPortalRoutes` registers a catch-all `route("/{...}")` beside the logout handler. That catch-all sends every GET, POST and PUT below `/api/portal` into `forwardPortal`. So a request to any path whatsoever reaches the coordinator and the allowlist matching, and that layer is the only place an unknown path gets its 404. The allowlists (`HostedAssessmentPortalProxyAllowlist`, `AssessmentReportRendererProxyAllowlist`, `HostedAccountProxyAllowlist`) only cover tenant, account and entitlement-gate calls. That makes the router far more open than what the handler can actually use. I want the routing table to show those three families directly, so a stray path never reaches `forwardPortal`.

I'll loop over `listOf("tenants", "account", "entitlement-gate")` and register `/$family/{...}` with the same three methods. That is better than copying the block three times. The allowlists stay as the detailed filter inside each family. The path is still taken as sent, so allowlist matching does not change. I'm not sure whether a bare `/tenants` with nothing after it still matches `{...}`. In Ktor, a tailcard normally matches zero segments, but I should confirm it. The explicit logout route should still take precedence. Tests should check three things. Each family still forwards for GET, POST and PUT. A path outside the families, such as `/api/portal/other`, gets a 404 without calling the coordinator. Logout is unaffected. The KDoc needs to name the three prefixes.